The align-controls dialog saves the landscape controls and playlist alignment through a generic enum helper that doesn't describe what the values are. The save should go through the type that actually models alignment, while the stored numbers stay exactly as before. That way settings users already have still load correctly after an update.

When the user confirms the dialog, it writes the chosen alignments into the cached `SettingsPrefs` fields and marks them loaded. It then stores each value under "LandscapeControlsAlignment" and "LandscapePlaylistAlignment", converting it with `EnumValues.ordinal` first. `EnumValues` is a vague catch-all. The alignment values are origin-type constants, so that type should own the conversion to a stored ordinal. I'll point both writes at `OriginType.ordinal` and fix the import so `EnumValues` is no longer referenced here.

I could write the raw int and skip the ordinal call. But if the mapping isn't the identity, the stored numbers would change and existing preferences would read back wrong, so I keep the ordinal conversion. The cached fields and loaded flags stay as they are. The code that reads these keys back, probably in `SettingsPrefs`, still needs a look so it decodes with the same type. Any other callers of `EnumValues.ordinal` also need checking before that helper can go. A test should save each alignment value, confirm the stored int matches what the old helper produced, and confirm it round-trips through the loader to the same alignment.